Generated club images are cached on disk under a name built from the request parameters. Any extra or oddly formatted query parameter yields a different cache name, so the same image gets rendered and stored again and again. Equivalent requests should reuse one cached file.

Right now the render method in ClubImageType reads the width, height and color parameters as strings and turns them into ints with Util.toInt. It then checks for an existing file by name. generateFileName builds that name from every key in the map, so any parameter ends up in the name, even one that has no effect on the picture. Input that parses to the same int can also look different as a string: an empty value and "0" probably both become 0. Either way the cache misses and a new file is written.

My fix has two parts. First, I write the parsed int values back into params for w, h, c1, c2 and c3. Second, generateFileName only uses keys that match type|w|h|c1|c2|c3|nr|text|nationCode. An allow-list seems better than listing the keys to skip, because a junk key I never thought of is then left out by default. One risk is a future parameter that does change the output but is missing from the list. Its images would clash in the cache, so the list must be kept up to date.

A test should show that adding an unrelated parameter, or giving a blank width versus "0", produces the same file name.